This paper-viewer screen calls its support-library, ads and rating-prompt APIs through single-letter names such as `e`, `a_2`, `drawer.a(...)`, `drawer.e(...)`, `toggle.b()` and `rating.c(3)`. Nobody can tell from reading it what each call does, and it is tied to those unclear names rather than to the published library APIs. The same pattern runs through the sibling screens. I want the screen written against the real, readable AppCompat, DrawerLayout, ActionBarDrawerToggle, interstitial and AppRate APIs, with exactly the behaviour it has today: same drawer handling, ad logic and rating-prompt setup.

Right now the activity extends `e` and imports `c.a.a.a_2`, and every call through them uses letter names. In `onNavigationItemSelected` the drawer is closed with `drawer.a(Gravity.START)`. In `onBackPressed` it checks `drawer.e(Gravity.START)` before closing. `onCreate` tests `interstitialAd.a()` and otherwise calls `interstitialAd.b()`. It configures the rating object with `a(0)`, `b(3)`, `c(3)` and then `b()`, calls `a_2.b(this)` and `a_2.a(this).a()`, installs the toolbar with `a(toolbar)`, and finishes the toggle with `toggle.a(false)` and `toggle.b()`. Parts of the file already use real names: the implements clause names `NavigationView.OnNavigationItemSelectedListener`, `ActionBarDrawerToggle`, `AdRequest` and `AdView` are imported properly, and the banner uses `loadAd`. So the file is a half-readable mix.

The work is mostly matching each letter call to its real method by receiver type, argument shape and call context. The base class is `AppCompatActivity`, which makes `a(toolbar)` `setSupportActionBar`. On `DrawerLayout`, `a(Gravity.START)` is `closeDrawer` and `e(Gravity.START)` is `isDrawerOpen`, since one is used as a boolean condition and the other as a statement. On the toggle, `a(false)` is `setDrawerIndicatorEnabled` and the no-argument `b()` after it is `syncState`. For the interstitial, `a()` is `isLoaded` and `b()` is `show`. The rating class is `hotchemi.android.rate.AppRate`, reached through `with(Context)`. Its three int setters in that order are `setInstallDays`, `setLaunchTimes` and `setRemindInterval`, followed by `monitor()`. The static `b(this)` is `showRateDialogIfMeetsConditions`, and the trailing `with(this).a()` is `clearAgreeShowDialog`.

I rename instead of wrapping the letter names in helpers or aliases. A wrapper would keep the unclear API underneath and would still break against the published libraries. The sibling activities, for example PaperViewActivity5 and aMs17, get direct names in the same pass, so matching them keeps the screens consistent. I keep the fully imported form here because this file already imports by simple name.

The main hazard is overloading. `b` on the rating object appears both as `b(3)` and as `b()`, and they are different methods. Mixing them up would turn `monitor()` into a second launch-times setter. The order of the rating calls also matters: every setter has to run before `monitor()`, and all of that before `showRateDialogIfMeetsConditions` and the second `with` lookup. A sibling screen carries a comment saying exactly that. I keep the interstitial branch structure as it is, because this is a naming pass, not a logic change. Whether showing the ad in the not-loaded branch is right deserves its own look. The `onBackPressed` comment mentions `drawer.e(...)`, so I update its wording to `isDrawerOpen` to keep it accurate.

Beyond this screen, the other paper-view and topical activities need the same treatment. In those that still implement `NavigationView.b_2`, the listener method `a(MenuItem)` becomes `onNavigationItemSelected`, and the ad request builder gets its real names. This file's `MainActivity.getInstance()` usage stays as it is. The remaining files still need a pass for any leftover letter calls.

For testing, the build compiling against the real support, ads and AppRate artifacts is the first check. Beyond that, an instrumented test should confirm that pressing back with the drawer open closes it and leaves the activity in place, while back with the drawer closed finishes the screen. It should also check that selecting a drawer item closes the drawer. Ideally a check also confirms the AppRate settings (0 install days, 3 launches, 3-day reminder) are applied before `monitor()` runs.